The app does not compile because the navigation host wires in the create-account flow, the new-device-detected screens, and the credential-recovery (selnerel) screens, none of which are part of the build yet. I need the navigation setup to compile and run with only the screens that exist today: the welcome screen, the login sheet, and the auth challenge. The missing screens' wiring should stay easy to find and restore once those modules land. Until then the rest of the app, including sign-in, has to keep working.

Right now the file imports destination builders from app.authenticator.createaccount, app.authenticator.newdevice and the selnerel package, and calls them in two places. buildUnauthenticatedGraph registers the login sheet and auth challenge, then a run of recovery-related setup: configureCredentialToRecover, applyDefaultStyle, configure, buildSelneRelNavGraph, the recover-password destination, configureScreen, the recover-username destination and its completed screen, and selneRelDestination. buildNavGraph registers the welcome screen and the auth graph, then the two new-device destinations and the create-account sequence, from the app-integrity screen through the completed route. Because those packages are not in the build, the imports cannot resolve and the file fails to compile.

The cause is not a logic error in this file. It references code that the build does not currently include. So the fix has to take every reference to those packages out of compilation, both the import statements and the extension calls on the NavGraphBuilder, while keeping welcomeScreen, showLoginSheet, authChallengeDestination and addAuthGraph untouched.

I could delete the lines outright. I could also add stub modules that expose empty versions of these builders, or put the registrations behind a runtime flag. Stubs and flags still need the symbols to exist at compile time, and that is the very thing missing. Deleting loses the exact order and arguments, such as passing onAuthenticated to the new-device destinations and navController to createAccountEnterPhoneDestinations and addRecoverUsernameByPhoneDestination. Re-enabling them later would mean rebuilding that from memory. Commenting each line out with the same marker text keeps the wiring in place and makes it greppable. Restoring it is then mechanical. One call, navigation.configure(), has no matching import in this file. Its source is unclear, so I will comment it out with the rest of the recovery block rather than guess whether it still resolves.

Edge cases are mostly at runtime. Any screen that still navigates to a create-account, new-device or recovery route will now hit a destination that is not in the graph, and Navigation will probably throw. The welcome screen and the login sheet are the likely places that link to "create account" or "forgot password", so those call sites need a look. The same goes for any deep links handled under the logger mutex that target these routes. The parameters onAuthenticated and navController remain in use in buildNavGraph, but in buildUnauthenticatedGraph navController loses its only use, so that function will have an unused parameter.

Other files probably change alongside this one, most likely build configuration or the call sites that reference these routes. I'll need to check that the module dependency list matches what this file now expects. I also need to make sure no other file imports the same missing packages.

A test should check that the graph still builds and that the welcome start destination renders. The login sheet and auth challenge need to stay reachable from the unauthenticated graph, and a successful auth must still invoke onAuthenticated. It would also be worth asserting that the removed routes are not registered. That way, re-enabling them later is a deliberate change that updates the test.